In the invoice and credit/debit note list window, double-clicking a row fails with a NullPointerException instead of opening that document. The document key the window passes carries the number and type, not the database id. Double-click should open the right document, and marking by key should resolve it correctly.

Today idDocumento takes the first non-zero value among c.id, c.documentId and c.docId as the document's database id. Only when all three are zero does it look the document up by number, type and supplier. InvoiceListDialog5 builds its keys from the report's number column and puts that number into id, so id is wrongly taken as a database Id. The report also lacks the Tipo and idDoc extras, and column 2 holds the date. I will drop id from the direct-id candidates and resolve it through numero(c), which probably already treats id as the number the way it treats numero. Only documentId and docId remain direct ids.

The createReport listing changes with this. The DataAccessTest case that set venta.id = 801, the real Id, now has to give number 8001 and type 33, the way the dialog does. A UI test should check that the boleta is left out and that double-clicking FAC 5 opens its Consulta de Factura.